Booking a room through the appointment detail screen is broken. The room's phone number never appears. Comments and replies come through with no id, so anything that works on a particular comment can't identify it. The booking date sent for each picked hour is not a usable yyyy-MM-dd date, so a reservation cannot be trusted to land on the right day. What's wanted: a user can pick hours on a room's grid, reserve them, see the booking in their room bookings, and see those hours shown as taken when they come back.

In AppointmentInfoActivity the parsing and booking code has several empty string literals. phone reads infoObject.optString(""). The comment and reply beans read their ids with optString(""). Those calls always return the default, which is an empty string, because no key is empty. The server's info object has a "tel" field and the comment and reply objects carry "id", so reading those keys fills phone and the ids. The other fields next to them already use named keys such as "title", "courseId" and "content".

The add-time in the slot-selection loop is the bigger problem. dates.get(i) holds a Chinese-formatted date with 年, 月 and 日 markers. Each replace("", "") call does nothing, so setAddTime gets the display string unchanged. I want 年 and 月 turned into "-" and 日 dropped, which gives a yyyy-MM-dd style value. I keep the replace chain because the rest of the loop already builds strings this way and the change stays small. Parsing with a date formatter would be an option, but it depends on how dates is built, and I'd need to check whether month and day are zero-padded there. The chain simply keeps whatever padding dates already has. selectedDateTime, the label the user sees, stays as it is.

The new room-booking test should pin the round trip. It taps two hours (19 and 20) and submits with a note. It then expects ActivityOrderActivity with the "预约成功" toast, a booking whose time ends in " 19:00,20:00", and "已预订" on text_time19 when the room is reopened. It should also cover tapping sign-up with no hours, which must show "请选择预订时间！". The other journey tests now wait twice after login and once after each submit. That probably reflects async changes elsewhere.